The barcode scanner that the edit-card screen opens reads camera frames with Google's ML Kit. That ties scanning to that library and its asynchronous, callback-driven processing, and it probably keeps the path from a camera frame to a filled-in card number out of reach of our JVM (Robolectric) tests. I want the scanner to read codes with an in-process decoder instead. The extras it returns must keep their meaning: content, a format name that app.model.BarcodeFormat understands, and duration. A test should show that a barcode seen by the camera ends up as the saved card's number.

Today ScannerActivity holds a BarcodeScanning client. For each preview frame it builds an InputImage from the NV21 bytes with rotation 90 and calls process. Listeners take the first barcode with a non-empty rawValue, log failures through Logger2, and clear the processing flag when the task completes. The format int is turned into a string by the private formatName, which falls back to "UNKNOWN", and onDestroy closes the client. Everything useful happens in a Task callback, so whether a frame gets read depends on the library's background machinery. That is probably why the flow from preview frame to card number is hard to drive in a test.

My plan is to use ZXing, which the tests already use to draw and read barcodes. A single MultiFormatReader with the TRY_HARDER hint decodes the Y plane of the NV21 frame through PlanarYUVLuminanceSource with HybridBinarizer. The first width times height bytes are the luminance plane, so the chroma bytes can be ignored. Decoding is synchronous, so onPreviewFrame sets processing, decodes, and clears it in a finally block. The skip-while-busy contract from the KDoc still holds but is now trivially true. Any RuntimeException is logged with the same message as before. I call decodeWithState and reset the reader in a finally, so no state carries over between attempts. A frame with no code throws NotFoundException, which just means "nothing here" and becomes null rather than a log entry.

ML Kit was told the frame is turned by 90 degrees. ZXing has no such parameter, and the preview is shown rotated. So I first try the frame as it comes. If nothing is found, I rotate the Y plane clockwise by 90 degrees and decode that with width and height swapped. The rotation writes source pixel (x, y) to index x * height + height - 1 - y in a new array of width times height bytes. That matches a clockwise turn when the new row length is the old height. Trying the unrotated frame first keeps the common case cheap. The second pass covers codes held along the other axis, where the 1D readers would otherwise miss.

For the result I can drop formatName. ZXing's BarcodeFormat names already match the names the old mapping produced, including PDF_417, so result.barcodeFormat.name goes straight into SCAN_RESULT_FORMAT and result.text into SCAN_RESULT_CONTENT. I update the class KDoc to say this. One thing still needs a look: ZXing can report formats that the old mapping never produced, such as RSS_14 or MAXICODE, where the old code would have sent "UNKNOWN". Whatever parses this extra into app.model.BarcodeFormat should cope with those names. The MultiFormatReader holds nothing to release, so onDestroy and its close call go away. The dependency change in the build setup has to come with this as well.

Decoding now runs on whatever thread delivers preview callbacks, probably the main thread if the camera is opened there. TRY_HARDER plus a possible second pass costs time per frame. Because the processing flag stays set for the whole call, at least one decode cannot overlap another. The cancel modes and the duration extra stay as they are.

The test should go through the real flow. Add a card, open edit, tap "Scan barcode", and bring up the preview surface. Then feed the camera's preview callback an NV21 frame of the real preview size that shows a Code 128 barcode across the middle. Finally save, and check that the card detail shows the scanned number. This pins down three things: frames are read synchronously from the Y plane, the decoded text reaches EditCardActivity, and the result survives saving.